The game record code no longer builds against the shared SGF helpers, the SGF node API and the board API it depends on. It calls point and markup helpers, a node method for appending values, and board move methods that no longer exist under those names. The markup-editing path is also typed against the session class when it actually handles board marks. I want the record to compile and behave as before: playing moves, finding existing variations by point, adding markups, and editing setup stones should all write the same SGF as they do now. Without this, the editor cannot be built.

Right now the game record pushes the current board onto history, copies it, plays the stone on the copy, and appends a B or W child node through the navigator. When it looks for an existing variation, it parses the child's B or W value into x and y. Adding a markup replaces any mark at the same point, or appends it, and writes the property id and value into the current node. Editing a setup stone changes an AB, AW or AE value in place and then replays the subtree. All of these calls go through names the rest of the code no longer offers. The point helpers are now pointToSgf, getStartX and getStartY in SgfUtil. Markup encoding is markProperty and markValue, both of which take a Mark. Appending to a node is addProperty, the same name GameNavigator now uses.

The fix is to point each call at its current name, not to add wrappers that keep the old names alive. GameNavigator and SgfNode already use the new names, and one vocabulary is easier to follow than two. addSetupStone should take a Mark and hold a list of Marks, since board.getMarkups() holds marks and markProperty and markValue expect a Mark. The parameter name prevStone is odd for a mark, but I'll leave it alone. The board method becomes setBlack or setWhite. I still need to check Board to confirm that setBlack and setWhite do what the old play methods did, captures included. If they only place a stone, moves would stop capturing.

For the variation search, getStartX and getStartY return -1 for a value shorter than two letters. A pass child therefore never matches a real point, which is the behaviour I want. LB values such as "dd:Text" still match on their first two letters.

Tests should cover several things. A played move should leave the previous board on history and create a B or W child with the right two-letter point. Clicking an existing variation should reuse it rather than add a new node. Each mark type should write TR, SQ, CR, MA or LB, with text labels written as point plus colon plus text. A second mark of the same type should be appended, not overwrite the first. Editing a setup stone should write to AB, AW or AE, and should roll back when replaying makes a later move illegal.